In OpWindowDialog, the parameter of bindTagState is named paramRoot. That "param" prefix adds nothing and does not match how the view parameter is named elsewhere. Rename it to a plain, readable name so the tag-binding code is easier to follow, with no change in behaviour.

bindTagState takes a root view called paramRoot and looks up five child views from it by numeric id: imageView, viewGroup, textView, tag2 and tag3. The rest of the method then uses those locals, as the comment about kindBooked and the tag group suggests. The only problem is readability. The prefix is noise, and "root" says exactly what the argument is: the view the lookups start from.

I'll rename the parameter to root and update each findViewById call that uses it. The numeric ids and the casts stay exactly as they are. I'm deliberately not renaming the locals or swapping the ids for named resources; that would be a bigger, separate cleanup. Java parameter names don't affect callers, so no call sites need to change. If any later line in the method still refers to paramRoot, it must be renamed too or the code won't compile, so I'll check the whole body. No new test is needed beyond the file compiling and the tags rendering as before.